Several VitaBridge preferences can be read in code but not written. The cloud, webhook and SAF sync intervals, the webhook URL, the first-sync lookback days and the morning wakeup window start and end can only be changed by editing the underlying string or int keys by hand. Callers should be able to assign these values directly and have them land in the same stored keys, still read back with the existing defaults and limits. Also, the sync-status recorder's parameter names should match the timestamp and sink naming that the delivery log already uses, so callers can use one consistent set of named arguments.

Today each of these settings in VitaBridgePrefs is a read-only val with a custom getter. The interval getters parse a stored string, raise anything below MIN_INTERVAL_MINUTES, and fall back to 30, 60 or 180. The lookback getter clamps to MIN_LOOKBACK_DAYS and MAX_LOOKBACK_DAYS and falls back to 7. The wakeup minutes come from int keys clamped to 0..1439, and the webhook URL is read, trimmed and defaulted to "". Any code that wants to change one of these has to know the key name and its storage type, string or int. That duplicates knowledge the class is supposed to own, and it is easy to write an int where a string is expected.

The fix is to turn each of these into a var with a setter that writes to the same key through prefs.edit. The setter keeps the storage type the getter expects. The interval and lookback values go in through toString, so the string-typed keys stay compatible with values already stored and with whatever preference UI writes them as text. The wakeup minutes stay ints. I could add separate setSomething functions instead, but a var keeps read and write under one name. It also matches how callers now read prefs as properties, for example pendingMorningWakeup and webhookUrl in property form.

I have to decide where clamping lives. For the intervals and the lookback I write the raw value and let the getter apply its bounds on read. The stored text then reflects what was asked for, and the read path stays the single place that enforces the minimum and the [1, 30] range. For the wakeup minutes I clamp to 0..1439 on write as well as on read, because an out-of-range minute of day has no sensible raw meaning worth keeping. The webhook URL setter trims before storing, which matches the getter's trim. A URL assigned with surrounding spaces and read back therefore compares equal, and hasAnyActiveSink sees a blank URL as inactive either way.

On recordSyncStatus I am renaming nowMs to atMillis and outcome to message. VitaBridgeHealthStore.recordDelivery is moving to sink and atMillis, and the coordinator calls these with named arguments. Matching names keeps those call sites uniform. The parameter is a human-readable string, not a DeliveryOutcome, so "message" avoids confusing it with the outcome type. Behaviour stays the same: the time is always written, and a null message still removes the status key through putString. I am updating the KDoc to say "message".

Anything that calls recordSyncStatus with named arguments has to switch to atMillis and message. Positional callers are unaffected. It is probably worth checking for callers that used the old getter-style names on these prefs, because those need to move to property access too.

A test should assign each new setter and read back through the getter. Setting the cloud interval to 10 should read 15, and 45 should read 45. Setting the lookback to 0 should read 1, and 99 should read 30. Setting a wakeup minute to -5 should store and read 0, and 2000 should read 1439. A webhook URL with leading and trailing spaces should read back trimmed. For recordSyncStatus, the test should confirm that the time key is written and that passing a null message clears a previously stored status under the per-sink key.